In the statements list screen, the local variable names are vague. The clicked row is held in `items` even though it is a single statement, and the header loop variable is just `str`. Rename them so the click handler and the total-amount header lookup read clearly, with no change in behavior.

Right now `onItemClick2` casts `adapter.getItem(position)` to `ResStatementsListInfo` and stores it in `items`. It returns early if that is null, and otherwise opens `StatementDetailActivity.showStatementDetail` with its id. The plural name suggests a collection when it is one row, so I'll call it `statement`. In the response handling, the loop over `headers.keySet()` uses `str` for each header name. It compares case-insensitively against "Total_amount", takes the value into `text`, and breaks. Calling it `name` says what it is.

This is a pure rename. The null check, the case-insensitive match, the break and the "0" default all stay as they are. The variables are local, so nothing outside these methods needs to change. I'm not restructuring the header lookup in the same change, so the behavior stays identical and easy to review. There is nothing new for a test to check beyond existing behavior: a click opens the matching detail, and the total falls back to "0" when the header is absent.